The CSV and CSV_SQL output paths in the ASCII text formatter carry clutter that makes the quoting logic harder to read and check. Several branches copy the formatted value into a second local string only to test it. The per-value loop that handles SQL-style CSV also declares locals that nothing reads. I'd like this tidied so each branch tests the value it is about to write. The output must not change in any way: the same quoting rules for commas, quotes and the literal "null", and the same null marker for empty or NaN values.

Right now every CSV and CSV_SQL branch in this formatter follows the same pattern. It declares an empty string (csvStr or csvSqlStr), runs result through adjustOutput with the column width, then assigns result to that extra variable. The quoting condition is tested on the copy. Since the copy is made right after adjustOutput and before any quoting, it always holds exactly the same string as result when the check runs. Only after the check does result change, through the quote-doubling replaceAll and the surrounding quotes. The alias never does any work. In the first loop there are also spaces and remaining, declared next to width and, as far as I can tell, never read. I'll confirm that with the compiler rather than trust my eye.

The aim is readability and fewer warnings, not a behaviour change. Every place that used the alias can test result directly, and the declarations can go. This keeps each conditional readable on its own: it checks the value that is about to be quoted and written.

The repetition suggests an obvious alternative: pull the "quote if it contains a comma, a quote, or reads null" rule into one helper shared by all five branches. I'm holding back on that. The CSV branches and the CSV_SQL branches use different conditions, since only the SQL variant treats a case-insensitive "null" as needing quotes. They also handle null and empty input differently. CSV only guards against null, while CSV_SQL swaps null or empty for nullValue. A shared helper would need parameters for those differences, and that is a larger change than this cleanup justifies. Removing the dead copies first makes any later extraction easier to review.

Edge cases to keep straight are mostly about ordering. The check has to stay after adjustOutput, because the alias was taken from the adjusted value, not the raw one. It also has to stay before replaceAll, so a value with a quote is detected before its quotes are doubled. In the CSV branch, a null result still skips the whole block as before. In the CSV_SQL branches, an empty string, or a value first mapped from "NaN" to empty, still becomes nullValue without being quoted. None of that logic changes, only the name the condition reads from. No other file should need to change, since these are all locals inside method bodies.

A test should pin down that output is byte-for-byte the same across the paths I touch. That means a value with an embedded comma comes out quoted. A value with a double quote comes out quoted with the quote doubled. In CSV_SQL mode, "null", "NULL" and "Null" come out quoted, while a real null, an empty string or NaN comes out as the configured null marker without quotes. In plain CSV mode, "null" is not quoted. A value wider than the column should show that adjustOutput still runs before the quoting check.